ByteBufferResource implements a project-local Resource interface, so Glide cannot use it when data arrives as a ByteBuffer. The task is to make the class and its factory fit Glide's data-rewinding contract, so ByteBuffer sources can be registered with Glide and reset to the start before each read.

Right now ByteBufferResource implements a local Resource interface with getBuffer() and recycle(), and its ByteBufferFactory implements Resource.ResourceFactory with create(Object) and getResourceClass(). Functionally it already does the right thing: getBuffer() resets the position to 0 through a Buffer cast and hands back the same buffer, and recycle() does nothing. The trouble is that none of this matches Glide's interfaces. The surrounding code is moving to Glide types at the same time: BitmapResource now implements Glide's engine Resource, and ArrayListFactory uses FactoryPools.Factory. So this class should become a Glide DataRewinder.

I'm mapping the methods one-to-one. getBuffer becomes rewindAndGet, recycle becomes cleanup, create becomes build, and getResourceClass becomes getDataClass. The bodies stay the same, including the cast to Buffer before position(0), which probably guards against ByteBuffer.position's covariant return type on older runtimes. I'm deliberately not keeping the local Resource name around as an adapter. Any remaining callers of getBuffer or create, and the place where the factory is registered, still need a look. A test should read part of the buffer, call rewindAndGet, and check that the position is 0 and the same instance comes back. It should also check that getDataClass returns ByteBuffer.class.